The generated binding classes wire their click callbacks in inconsistent ways. Some go through ViewActions.bindAction, others through ViewActions.setOnClick. The callback classes also implement different interfaces, including Callbacks.ActionCallback, UiCall1 and an unclear o0OO0.OooO00o_2. Binding views to actions should use one helper and one callback interface throughout, so these classes are easier to read and maintain and new bindings follow a single pattern.

In this binding, executeBindings checks (j10 & 3) != 0 and then hands pauseCallback, playCallback and stopCallback to ViewActions.bindAction on container, closeButton and backButton. The comment notes that these names don't match what they trigger: container leads to share, closeButton to editName, backButton to onPrimary. The three callback classes implement Callbacks.ActionCallback. Other bindings do the same job through ViewActions.setOnClick, or they implement UiCall1 or o0OO0.OooO00o_2. So one concept is spelled several ways.

I'll point every binding at a single BindingUtil.bind and have every callback class implement a plain ActionCallback. I'm choosing this over keeping ViewActions with two entry points, because one name removes the question of which helper to call. The view-to-callback pairings have to stay exactly as they are, including the mismatched names, so I won't rename fields here. Each call site needs its import swapped, and stale imports such as UiCall1 should be dropped.

I still need to check that BindingUtil.bind handles a null callback, because ScreenBinding binds even when its item is null. I also need to check that ActionCallback keeps the invoke() signature that returns Object. A test should pin down that clicking each view still reaches the same controller method as before.